APK downloads save to a shared public folder on external storage. On newer Android versions this location is restricted or rejected, so downloads fail and users are sent to the app store instead of getting the APK. Downloads should go to storage the app owns, and the app should still find the finished file.

Right now startDownload builds a system DownloadManager request and calls setDestinationInExternalPublicDir with APK_DIR as the directory. That targets the shared public storage root, which newer Android probably restricts. When it fails, the surrounding catch skips the map update and falls back to the market. I will switch to setDestinationInExternalFilesDir with App.getInstance() and a null type, passing APK_DIR plus the file name and ".apk" as the relative path. The file then lands under the app's own external files directory and needs no shared-storage access. Another part of the code already uses this kind of app-owned destination.

The hard part is keeping the paths in sync. The code that later locates the APK, the task's getFilePath, prefixes AppConfig.storage.rootDir to APK_DIR. So APK_DIR has to drop private to be shared, and I still need to check that rootDir equals the app's external files dir, including the trailing separator. A test should pin down that the enqueue destination and getFilePath name the same file. If external storage is unavailable, the existing market fallback still applies.